The generated request builders, including the lite client's PurchasePassOfferRequest$Builder, depend on two helpers from the `unnamed` package: `kdz` and `kec`. Their names say nothing about what they do, and they differ from builder to builder, so the code is hard to read and maintain. The builders should use the standard Kotlin runtime's default-constructor marker type and its parameter null check instead. Behaviour must stay the same: the required setters still reject null, and the default-mask constructors keep their meaning.

Today the builder's mask constructor takes a trailing `kdz` argument. It never reads it and only uses the int mask to null out arguments: bit 1 for the first string, 2 for the second, 4 for the route and 8 for the fare ref. The `offerUUID` and `paymentProfileUUID` setters call `kec.d(str, name)` before storing the value. From how it is used, that is probably a not-null parameter check, but the name hides this. Sibling builders use the same pair, and one uses yet another alias pair, `DefaultConstructorMarker2` with `checkParameterIsNotNull`. I want every builder on `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so the intent is clear and the builders look alike. Renaming the unclear helpers in place would still leave private copies of runtime functionality, so I am not doing that.

Swapping the marker type changes the constructor's signature. Any caller that passes `(kdz) null` needs updating; the multipass builder's no-arg constructor is one such caller. I still need to check the rest of the project for others, and for remaining uses of the `unnamed` helpers. The mask logic itself stays as it is. A test should confirm three things: passing null to either required setter still fails and reports the parameter name, a non-null value is stored and the same builder is returned for chaining, and a mask such as 3 nulls both strings while keeping the route and fare ref.